The flower-receive screen, like the other social screens, identifies the logged-in user by the account module's user id. Requests and "is this me" checks need to use the account's VV number instead. The deleted-space check and the rank-screen launch for a flower sender also need to follow the current `WorkInfo2` model. Without this, requests and ownership checks can mismatch what the server expects.

Right now `FlowerReceiveActivity` takes `getAccountModule().getUserId()` in two places. One is the request parameters right after `spaceUserId`. The other is `loginUserId` during setup. Both fall back to an empty string or null when logged out. The same pattern runs through the flowers ranking list, attention, fans, chorus list, group care button, count listener and landscape show fragment. So the fix is a sweep: each account-based id read becomes `getVvNum()`, and the logged-out branches stay exactly as they are.

In `openSenderSpace`, the deleted-space test reads `sender.getState() == 4`, and the rank screen opens through `sender.getWork().toSongBase()`. I switch the test to `getStatus()` and keep the value 4 and the toast. `FansContributionRankActivity` is then launched with `sender.toInfo().buildRequest()`. I still need to confirm that `WorkInfo2` exposes `getStatus` and `toInfo`, and that the launch signature accepts that request type. I also need to check that `loginUserId` compares correctly against VV-number-based ids in the adapter. A test should pin down three things: the second request parameter is the VV number when logged in and empty when logged out, status 4 shows the toast, and any other status opens the rank screen.